The analytics helper's method names have changed: beginEvent, endEvent and reportError are now logEvent, endTimedEvent and logError. The HTTP post path in PostRequest still calls the old names. It needs to call the new ones so timing and parse-error reporting for posts keep working.

Right now the post path brackets the request with FlurryTracker.beginEvent("/P/Http/post", true) before executeRequest. It calls FlurryTracker.endEvent("/P/Http/post") after the optional downloadPieces step. In the JSON or string-index parse failure branch it calls FlurryTracker.reportError with the "/F/Http/post/parse" key and the request URL. Those helper names are probably being renamed in the tracker class. If that is so, these call sites have to follow or the file won't compile. I am keeping the same event keys, the same timed flag and the same error message and exception. That way the collected data stays continuous. I am not adding a wrapper or alias for the old names.

One edge case stays as it is. If executeRequest or downloadPieces throws, the end call is skipped and the timed event stays open. I'm not changing that here. Other callers of the old helper names in the project still need a look and updating. A test should confirm the timed event starts and ends around a successful post. It should also confirm a parse failure still logs the error with the URL and response data.